After a user joins or leaves a book, the sign-in session stored on the device keeps the old generation. Screens that read it, starting with the admin check on the home screen, then act on stale data. Opening home should bring the stored session up to date.

Today `HomeFragment.onViewCreatedHandler` sets up the toolbar, calls `initLiveData()`, sets up the view pager and then calls `fetchData()`. `fetchData()` only asks `fetchCheckAdmin` for the generation id and user id taken from the stored sign-in. Nothing refreshes that stored record, so a join or leave leaves its generation behind. I'll add a `fetchUserDetail` request with the stored user id to `fetchData()`, after the admin check. Putting it on the home screen, not only on the join/leave screens, refreshes the session every time home is built. The request still relies on `getSignInEmail().getData()` being non-null.

The other fragments drop their own `initLiveData()` calls at the same time. That suggests `super.onViewCreatedHandler` now probably registers the observers and starts the fetch itself; I still need to check `BaseFragment` to confirm. If it does, home's explicit calls would add duplicate observers and send every request twice, so they go. `initLiveData` also still needs a look to make sure the user-detail result is observed and written back to storage. A test should check that observers are registered once before the fetch, that `fetchCheckAdmin` gets genId then userId, and that `fetchUserDetail` runs once with the stored id.